The warnings receipt screen fills its list from a background thread while the adapter is refreshed later on the UI thread. Because of this, the RecyclerView's data can change without the adapter being told, which can cause inconsistency crashes or a list that is wrong on screen. The receipt should show the session's warnings reliably, with the adapter's data changed only on the main thread.

Right now the worker thread reads Sessao.shared(...).advertencias and, if the list is non-null and not empty, calls advertenciaAdapter.advertencias.addAll straight away. It then computes the total with getValorTotal, and only inside the runOnUiThread runnable does it call notifyDataSetChanged. So the adapter's backing list changes off the main thread, before any notification. The RecyclerView could lay out in that gap and see a count that doesn't match what it was told. The fix is to keep the worker doing the reading and the total calculation, and to move the addAll into the UI runnable, directly before notifyDataSetChanged. The advertencias reference is already final, so the runnable can capture it.

I'm not handing the whole job to the UI thread, because the existing structure is worth keeping. The comment explaining why the adapter is created before loadAdvertencias runs needs rewording, since the items are now added by the update the worker posts. The help screen has the same pattern with ajudaAdapter, and I'm fixing it in the same way. A test should check that the adapter's list stays empty until the UI runnable runs, and that it holds every warning after that.